GUI and data classes load their localized strings through the old catalog lookup. That lookup uses broad bundle constants such as the general GUI bundle, messages and chart bundles. Each class should instead read its strings from the resource bundle that actually owns them, so that localization keys resolve from the intended, more specific bundles. HierarchyTree is one of these classes.

HierarchyTree keeps a ResourceCatalog field named res, and today it fills it with ResourceManager.getCatalog(ResourceManager.GUI_BUNDLE). That is the same broad GUI catalog that other unrelated classes, such as FontChooserAction, also use. The strings this tree needs concern DB member formatting, so they belong with the formatting resources, not with a catch-all GUI bundle. I am moving every caller to ResourceBundleLoader.getBundle, which still returns a ResourceCatalog, so the field type and every res.getString call stay as they are.

For HierarchyTree the right target is the dbFormattingBundle. Other classes map to analyzerStringsBundle or to their own dedicated bundles. I only swap the import and the initializer. The risk is a key that existed in GUI_BUNDLE but is missing from the formatting bundle. I still need to check each key the tree looks up against that bundle. A test should build a HierarchyTree and confirm that those keys resolve to real text and do not come back missing.